In the coupon/gift selection view, a list that starts out empty stays broken after a request returns coupons. The items never show up and the empty state stays visible. Also, if the list is set up more than once, read-only lists collect extra blank footers. The list should always show whatever data it holds, and the empty state should match the list's real contents.

Right now the initialization creates `adapter` every time, but only calls `setData`, attaches it to `mListView` and registers the item click listener when `couponList` is non-empty. Otherwise it just sets `EmptyStatus.EMPTY`. The comment says the adapter exists so request callbacks can call `notifyDataSetChanged` without a null check. But if the list started empty, the adapter was never attached to the ListView, so when the callback later refills `couponList` and notifies, nothing renders. Clicks aren't wired either, and the empty view is never cleared. The fix is to always bind the adapter and listener, and to branch only on the empty-view state, setting `LOAD_SUCCESS` when there is data. The callback should then recompute the state from `couponList.isEmpty()` after notifying.

Since setup may run again, the 50dp footer for non-selectable lists should be added only when `getFooterViewsCount()` is zero. Otherwise spacing stacks up. Whether `setData` accepts a null `couponList` still needs a look. A test should pin down that an initially empty list that later receives items shows them, hides the empty view and responds to clicks. It should also pin down that the list returns to EMPTY on an empty response and that repeated setup leaves exactly one footer.